The dialogs in the app.dialog4 package, FreeCallDialog among them, still compile against an unclear annotation package (a.b.i0 and a.b.j0) and a resource holder class, AppResources, with nested Layout2, Id and StyleRes groups. They also pull ClickUtils from several different packages. Other parts of the project are moving to the standard AndroidX nullability annotations, the module's generated R class, and one shared ClickUtils. These dialogs should build against those same dependencies so the old annotation and resource shims can go away. Layouts, views and click behaviour should stay exactly as they are.

FreeCallDialog has three constructors. The context parameters carry @i0 and the optional cancel listener carries @j0 from a.b. Their use matches non-null and nullable, though the names themselves say nothing. initView inflates AppResources.Layout2.freecall_dialog and looks up ll_dialog, tv_content and tv_ensure through AppResources.Id. ClickUtils is imported from app.base.core.common.util. None of this changes behaviour. The problem is that these references tie the class to packages the project wants to drop.

The fix is a one-to-one swap in each place. @i0 becomes androidx.annotation.NonNull and @j0 becomes Nullable. AppResources.Layout2.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, with R imported from app.ui2. ClickUtils comes from app.common. I could keep AppResources as a thin alias over R, but that keeps the indirection alive and puts off its removal. Referencing R directly is what the rest of the Android code expects. The resource names stay the same, so the same layout and views should resolve, as long as R in app.ui2 really declares freecall_dialog, ll_dialog, tv_content and tv_ensure. The build will confirm that.

The same rewrite has to go through the sibling dialogs. MatchDialog's ClickUtils currently comes from base.util rather than app.base.core.common.util. DailyLuckyDialog uses findViewById with casts. VipJoinDialog passes AppResources.StyleRes.MyDialogStyle to super, which becomes R.style.MyDialogStyle. I still need to check that app.common.ClickUtils offers the same methods these classes call, since it replaces two differently packaged versions. After the sweep I also need to check whether anything else still imports a.b or AppResources.

Nothing should change at runtime. The dialog stays non-cancelable, and the ensure button still routes through onClick. The theme-only and cancelable constructors still skip inflation, so rootView, bodyView and ensureButton remain null there. A test should build each dialog with a plain context and check that rootView and its child views are present. For VipJoinDialog it should also check that the MyDialogStyle theme is applied. Beyond that, a clean compile is the main check.